The drawing classes assign their graphic elements to plans using bare integers. The Bemessung drawing uses 4 throughout, side montage uses 3, side uses 2 and front uses 1. Comments such as "Plan 4 is the Bemessung plan" are the only thing tying each number to its meaning. That makes the code hard to read, and it is easy to slip in a wrong number that quietly puts an element on another view's plan. I want each plan referred to by a named, shared identifier from the draw list library, with no change in which plan any element lands on.

Right now TubeBemessungDrawing calls setPlan(4) in five places: the front anchor, the three aussparung variants (round, square and other), and the BU top/bottom reinforcement shape. A comment near the anchor explains why they all share one value: setAussparung needs to clear them together. The sibling drawings do the same thing with 1, 2 and 3. TubeFrontDrawing even carries a comment saying its 1 must equal getPlan(), and TubeSideMontageDrawing says its 3 matches getPlan. So correctness depends on literals staying in sync with getPlan and with each other. A reader can only learn what a number means by reading a comment.

ADefaultDrawList in ancoGraphics is the class that owns plan handling. It exposes named plan constants, and I'll use PLAN_D for the Bemessung elements. In the sibling files, PLAN_A, PLAN_B and PLAN_C replace 1, 2 and 3. I could define private constants in each drawing class or in TubeDrawing. That would still leave the mapping split across the application, though, when the draw list is the thing that interprets the plan. Using its constants keeps a single source of truth. The catch is that this is only behaviour-preserving if PLAN_A through PLAN_D really hold 1 through 4. I need to confirm that in ADefaultDrawList before relying on it. If they don't, elements would move between plans and setAussparung's clearing would break.

Each file needs the ADefaultDrawList import. The existing comments about plan 4, plan 3 and plan 1 still read correctly, so I'll leave them alone. The getPlan() overrides in these classes probably still return literals. I should check those and switch them to the same constants so the two sides can't drift apart. That is outside this edit, though.

A test should pin down that every element the Bemessung drawing adds (anchor front, each aussparung shape, BU top/bottom) reports the same plan as the drawing's getPlan. It should also check that clearing that plan removes all of them. Similar checks for the front, side and side-montage drawings would catch any mismatch between the constants and the old numbers.